When a user buys a VIP package through the recharge button in the Book City web page, the purchase does not show up on the time-limited reading screen. After a 30-day VIP is bought this way, that screen should list it as a time-limited reading privilege, right under its title. Users need to see what they paid for.

The Book City tab hosts a `BookCityContenFragment` whose `wv_html_show` web view calls `startRecharge` on the JavaScript bridge with an amount, a product id and a type. In the case I care about, those are "30", "vip30" and "1". The payment goes through the WeChat SDK entry point. Once it completes, nothing probably records the purchase in a place that `TimeFreeActivity` reads, so the privilege list stays empty for it. I still need to trace the bridge's recharge path and the payment callback to find where the bought item is dropped. Then I need to persist it in whatever store the time-free list already uses, rather than give that screen a second, separate source.

The test goes alongside the existing discover-job tests. It selects `rb_city`, reaches the first child fragment of `BookCityFragmentII` by the "tab1" tag, and turns on a test-only payment path in `WXAPIFactory`. That switch is reset in a finally block so other tests are not affected. It then calls `startRecharge` and waits until an intent is emitted. Last, it opens `TimeFreeActivity` and checks that the screen text starts with the back label, the "限时畅读特权" heading, and then "30天VIP会员". That pins down both that the entry appears and that it comes first.